The shared helper object behind our analytics calls has a meaningless name, `g1_2`, and its members are single letters (`V`, `U`, `X`, `W`). A call like `g1_2.V(...)` tells a reader nothing. Call sites across the campaign view models should read as what they log.

In the third-step view model, tapping the promotion hint calls `g1_2.V(Analytics.instance, "adv_info_promotion_hint")` and then navigates to the promotion info screen. From the other call sites, `V` logs a plain button click. `U` logs a click tied to an item id. `X` and `W` log the success and failure of a campaign action. Nothing in the names says this. I'm renaming the object to `ViewTextHelpers` and giving the members descriptive names: `logButtonClick`, `logItemButtonClick`, `logCampaignActionSuccess` and `logCampaignActionFailure`.

This is a pure rename. I'm not adding a wrapper or typealias, so the old names go away completely. That means every importer has to change together, including the second-step, first-step, list, budget and info view models and the `createCampaignAndNavigate` extension. Event names and arguments stay identical. A test should confirm the promotion hint still logs "adv_info_promotion_hint" before navigating, and the project should compile with no leftover `g1_2` references.